When Hans stops holding a torch because he enters combat, falls asleep, or it is no longer dark, the torch in his off-hand simply disappears. He should keep the torch, putting it back into his inventory instead of losing it, so his torch supply is not drained every time conditions change.

Right now HoldTorchGoal decides, from isInCombat, isSleeping, isDarkAround and whether a torch is in the inventory or already held, whether Hans should have a torch out. When he shouldn't and isHoldingTorch is true, it sets the off-hand to ItemStack.EMPTY. Nothing stores offhandItem anywhere first, so the stack is destroyed. Equipping probably pulls the torch out of the inventory, which means each dark/light cycle or fight permanently costs him torches.

The fix is to hand offhandItem to HansInventoryManager.addItem with entity.getInventory() just before the off-hand is cleared. I'd rather use the manager than write into the inventory container directly, because it probably already takes care of merging into existing torch stacks and finding a free slot. One thing still needs a look: what addItem does when the inventory is full. If it returns a leftover, that remainder should probably be dropped instead of lost. A test should show that after leaving darkness the torch count in the inventory goes back up by the held amount and the off-hand is empty.